SVG stickers still go through our own in-house SVG renderer and its colour-collecting helpers, while the rest of the app is moving to the AndroidSVG library. The image loader, the load targets and the sticker model should all agree on AndroidSVG's SVG object as the decoded SVG resource. Building a sticker from a loaded SVG and its sticker JSON must keep working as it does now. That means the same viewBox-based sizing, the same fallback when there is no viewBox, and the same drawable. The goal is to drop the custom rendering code and keep one SVG stack.

Mode 1 of StickerCreationCallback currently casts the loaded resource to PictureRenderer. When getViewBox() is non-null, it sets the document size to the viewBox width and height minus 1 and renders through a SvgColorCollector that fills colorList. It then wraps the picture in a StickerDrawable sized to the full viewBox. Without a viewBox, it reads the document width and height and renders through a TypeConverterRegistry. That second path is odd, because it is a different collector object from the viewBox path, and its exact effect is unclear. The sibling callback and the load targets expect the custom Canvas2 type, and the Sticker field holds a PictureRenderer, so any loader that produces AndroidSVG objects would fail at these casts.

I am switching the cast to SVG and using getDocumentViewBox() for the viewBox check and dimensions. setDocumentWidth/Height and getDocumentWidth/Height keep the same names. Rendering becomes the plain renderToPicture(), because AndroidSVG has no hook for collecting colours during rendering. I could write a separate pass that walks the SVG tree to gather colours, but that would rebuild the helpers I am trying to remove. So colorList stays empty, and the comments say so. Any feature that reads svgColorList for recolouring will now see an empty list, and that consumer still needs a look. I keep the minus-one render size against the full-size sticker unchanged, as well as the no-viewBox fallback.

The same type has to change in the other places that depend on it. SvgStickerCallback's onResourceReady drops its traverse-and-collect step. The filterListener field on Sticker becomes an SVG. The cast cases in ImageLoadTarget and ResourceTarget2 that expected the old canvas type now expect SVG, and their doc comments need updating to match. A test should check several things. A 120x80 viewBox should render at 119x79 into a 120x80 sticker. A document without a viewBox should produce a sticker at the document size. The stored colour list should be empty. A non-SVG resource in mode 1 should still fail at the cast.